Text connections (type 6) read from a file cannot report their caption: asking for one fails with a cast error. A connection's label record and series group also cannot hold what the file gives them. Loaded text connections should report their caption, keep their type exactly as stored, and keep their label and series data.

Right now `ChartItem3`'s title getter casts `this` to `TitleItem` whenever `getValueType()` is 6. Text connections are built as a separate subclass that carries the caption and field positions. For them that cast throws `ClassCastException`, so I will point the cast at that class instead. The `getStyle` field is typed `StyleObject` and `series` is typed `SeriesObject`. Neither matches what a connection actually holds: label text followed by detail, and a series group with a kind, a name and a value. I am retyping both to small holder types for that data.

The reader also needs a way to store the type on the item. I am adding a setter that writes `valueType` as given, the same way `ConnectionCollection.createConnection` does. I considered translating types on the way in. The file's numbers are the ones the code compares (4 for a query, 6 for a text connection), and `ValueCodec`'s type encode/decode pass values through unchanged, so no mapping is needed.

Anything other than 6 still returns `title`. The comment above the check still names `TitleItem` and should be updated to match. Callers of the old field types need a look. Tests should check three things: a type-6 item returns its caption, a type-4 item returns `title`, and the stored type reads back unchanged.